The value-handling code in the property class and the form code around it is hard to read because of unclear names. Parameters and locals are called `value2`, `vString` and `_g`, and the form-wide refresh method is called `setAllEnabled` even though its flag means "reload values", not "enable". In `Property`, `value2` sits right next to the `value` field, so it is easy to mix them up. I want names that say what each thing is, with no change in behaviour or error messages.

In `Property`, `getValue` keeps a local `value2`. It is null when the property is read-only and the pending `value` otherwise, and it falls back to `getActualValue()` when null. `setValue` and `isLegal` take a parameter also called `value2`, and `setValue` assigns it to the field `value`. That pairing is where a reader trips. So I name the getter's local `current`, the setter's argument `newValue`, and `isLegal`'s argument `candidate`. `containsValue` is static and never touches the field, so a plain `value` reads fine there. The exception texts only change in which variable gets appended, so the output stays the same.

The same kind of naming problem exists next door. `FormField.applyValue` takes `vString`, but the argument is an `Object`, so I use `input`, and its parsed result `v` becomes `parsed`. `ErrorHandler.accept(Object _g)` becomes `error`. `FormBase.setAllEnabled(boolean val)` does not enable anything. It calls `refresh(val)` on every widget, and the comment above its call in the edit listener says `false` means refresh without reload. So `refreshAll(boolean reload)` is the honest name. Because it is public, renaming it rather than adding an alias means every caller has to move. The ones inside `FormBase` (the edit listener, `enableAll`, and the init path) are easy. Anything outside still needs a search. Implementers of `ErrorHandler` are unaffected, since parameter names are not part of the signature.

No logic moves, so existing tests should pass unchanged. The cases worth pinning are these: a read-only property reports the actual value; a null pending value falls back to the actual value; `setValue` on a read-only property throws the "RO item" message; an illegal or null value is rejected with the same text as before.